The followers and following screen has no way to fetch the people it should list, and a class group's Discussion tab cannot load the group's posts or post anything to it. Both screens stay empty. Users need to see who follows whom, read a group's discussion page by page, and share a picked item with the group.

The API interface already covers following and unfollowing through followUnFollow and fetching a class's attachments through getClassAttachList. It has no call that lists a user's followers or followees, and none that reads or writes a class group's discussion. That is the gap. The follow screen is about to request the list with "userid" and "api_type", and the Discussion fragment is about to request "classId" and "pageNumber". I add three endpoints in the same style as the others: @FormUrlEncoded @POST with a @FieldMap. The callers build their parameters with CommonParams and pass getMap(), so separate @Field arguments would break that pattern for no gain. For the people list I reuse the existing ChatList model rather than define a new one, which probably fits the rows it feeds. getClassDiscussion returns ArrayList<ClassDiscussionItem>, so that model has to be imported. postClassDiscussion returns StatusResponse, like followUnFollow.

Paging belongs to the caller. Page 1 resets the list, and an empty page simply adds nothing. A test should pin down that each call posts form-encoded data to api/getFollowersFollowing, api/getClassDiscussion and api/postClassDiscussion with the map's fields intact. It should also check that a JSON array parses into the expected list type, including an empty array.